Header maps passed to the request methods are copied and then drained entry by entry while being added to the request. The copying and removal do nothing useful. The headers should be read straight from the caller's map, which must stay untouched so it can be reused for repeated requests.

Right now both request paths build a fresh HashMap from `heads`, iterate over the copy, and call `headersIterator.remove()` after each entry is handed to the builder. The first path passes entries to `builder.addHeader` and the second to `builder.add`. The removal only exists because the code iterates a copy. Nothing reads the copy afterwards, so each call allocates a throwaway map and removes entries for no reason. The comment about keeping the caller's map intact describes a guarantee that plain read-only iteration already gives. I plan to iterate `heads.entrySet()` directly and drop the remove call in both places. I considered removing from `heads` itself, but that would empty the caller's map, and it would throw for an unmodifiable map.

Headers reach the builder exactly as before, and the null case still falls back to an empty HashMap. A test should pin three things. Sending two requests with the same map produces identical headers. The map's contents are unchanged afterwards. An unmodifiable map is accepted without error.